In CategoryEnablementInitializer, the loops that walk the selection cast the result of iterator.next() to Object even though it already is one. The compiler and static analysis flag each of these as an unnecessary cast, and the casts add noise. The warnings should go away with no change to how category enablement behaves.

The class walks the current selection in several loops: one per category-id branch, including LOG_MODEL_CATEGORY_ID and GLOSSARYMODEL_MODEL_CATEGORY_ID. Each loop pulls elements from a raw Iterator and writes `(Object) iterator.next()`. A raw Iterator's next() already returns Object, so the cast does nothing at runtime. It only produces "unnecessary cast" warnings. The instanceof EObject check that follows and the eResource() lookup are what decide each branch, and I am not touching them.

The fix is to drop the redundant cast in each of these loops. I could instead make the Iterator generic, for example Iterator<?>, which would also silence the raw-type warning. But that depends on what selection.iterator() returns, and I'd rather keep this narrow and behavior-neutral. Generifying can be a separate cleanup after I check the selection type. The change does not alter behavior, so no new test is needed. Existing coverage of the enablement logic should still pass. I should also search the file for any other `(Object)` casts on next() and remove them too.